The SMS code receiver for the second step of forgot-password still calls Kotlin's runtime helpers through a package and class, s.j.b.g, with single-letter methods such as a, d and k. No one reading the code can tell from these names what each check does. The receiver should use the readable kotlin.jvm.internal.Intrinsics names, as the other receivers and click handlers are being moved to, with no change in behaviour.

When a broadcast's action is the SMS Retriever action, SmsRetrievedReceiver reads the message, takes the first five-digit run with the pattern (\d{5}), fills the PIN field and calls submitCode on the fragment. If the binding is missing it throws. Each step goes through g: g.a compares the action string, g.d checks a value is not null and labels it, and g.k raises the uninitialized-property error for "binding". These single-letter names hide what is being checked. SmsReceiver and the two ClickHandler classes are getting the same treatment, moving to kotlin.jvm.internal.Intrinsics and its real method names. So I am doing a one-for-one swap here too rather than writing plain Java equals and null checks. That keeps the null-check messages and the exception for "binding" exactly as they are.

The mapping is areEqual for a, checkNotNullExpressionValue for d and throwUninitializedPropertyAccessException for k. A null intent still fails the equality check and is ignored. A message with no five-digit run still fills and submits nothing. The unreachable throw null after the throwing call stays, so the compiler sees the branch ends. I need to confirm the Kotlin stdlib is on the classpath for this module and that nothing else in it still imports s.j.b.g. A test should send a matching broadcast with a five-digit code and check the code is filled in and submitted. It should also send a non-matching action and check it is ignored, and send a message with no code and check nothing is submitted.